Many unrelated methods across the fund screens share the name requestNewCToken, yet none of them request a token. In HoldProfitFragment it only reads the "fund" extra from the activity's intent. The misleading name makes call sites hard to follow, so each method should be named after what it does.

In HoldProfitFragment, onCreate reads isZhFund from the arguments and then calls a private requestNewCToken. That method pulls the activity intent's extras and, if present, casts the "fund" serializable into the fund field. It does no network or token work. The existing comment says it must run before onCreateView because loadData calls fund.getmFundCode() and throws when no "fund" extra came in. I'll rename it readFundExtra and keep both the call position and the body unchanged, so that ordering still holds and a missing extra still leaves fund null.

This is the same clean-up I'm doing in FundHoldDetailActivity, ProfitStatFragment and FundHoldHeaderFragment, where the method also just reads the extra. The other homonyms get names that match what they do, such as hidePurchaseSections, openHelpCenter and saveAcceptInfo. Their listener call sites have to be updated together. The rename is private here, so there is no outside caller to fix in this file. Behaviour is unchanged, so compiling is the main check. A test could assert that fund is set from the extra before onCreateView runs.